Background colour animations show the wrong colours. Colours given as "valueFrom"/"valueTo", such as a half-transparent #80123456, come out slightly off, because the stored start and end values lose precision. The exact ARGB colours written in the config should be animated.

At present AnimationItem keeps valueFrom and valueTo as float. The config parses colours to int with ColorUtil.parseColor, but then stores them in a float, and a float holds only 24 bits of mantissa. Any 32-bit ARGB value whose significant bits spread too wide gets rounded, so AnimationPlayer casts back to int and gets a nearby wrong colour. I am widening the fields, getters and setters to double, which holds every int exactly, and making the parse results plain ints.

In AnimationPlayer the NaN check has to become Double.isNaN, and the shared float values array takes explicit casts for the other animation types. For backgroundColor with no keyframes, I take the colours straight from the item as (int) of the doubles rather than from the float array. Keyframe colours still pass through float[] and probably need a separate look. The test should use a colour like #80123456 and assert that getValueFrom returns it unchanged.